The dependency wiring in the game fragment that builds the GameComponent is hard to read and maintain. It relies on helpers and types with meaningless names for scoped providers, the provider interface, the keyed provider map and its null checks. Other classes in the app are moving to the standard Dagger and javax.inject types. This fragment should use the same standard, recognisable APIs. The resulting graph must behave exactly as before: the same providers, the same singleton scoping, the same map keys and the same construction order. Reviewers should be able to follow the graph without knowing what the cryptic helpers do.

Right now the fragment builds GameComponent by hand. Almost every field is wrapped with y6.b_2.a, which behaves as a caching, once-only wrapper around a factory. Locals like layoutModelSource and progressSource are typed as c7.a_2, which plays the role of the provider interface. The handler factory's map is assembled from a LinkedHashMap returned by a.a_2.z(3). Each entry is guarded by android.support.v4.media.session.b_2.g(provider, "provider"), which appears to be a null check. The map is then wrapped in new y6.c_2(map) before being handed to ProviderFactory with mode 4. There is also a local providerMapMode read from y6.c_2.b that nothing uses afterwards. What these names actually are is unclear from the names themselves, and that is the problem.

The surrounding classes are already being switched to the standard types. IndexedViewModelFactory, PictureViewModelFactory and ServiceFactory now implement javax.inject.Provider, and other files import dagger.internal.DoubleCheck and javax.inject.Provider. So the natural fix here is to match them. I will use DoubleCheck.provider for every scoped binding and Provider for the local and map-entry types. I will replace the hand-built map with MapProviderFactory.builder(3) and pass map.build() into ProviderFactory. I prefer this over keeping the LinkedHashMap and only renaming types. The builder's put probably does the non-null check itself, so the three separate null-check calls go away, along with the custom map-provider wrapper. I also drop providerMapMode. Before that, I still need to confirm that reading y6.c_2.b has no side effect worth keeping.

Order matters a lot here. The existing comment warns that each provider depends on ones assigned above it, so moving a line up would pass null. I keep every assignment in its current position and only swap the wrapping call. The same goes for the map. Keys 2, 1 and 3 are inserted in that order, mapping to the alternate-config reader, the tray provider and the scene provider, which matches the comment about what the handler factory receives. I keep that insertion order in case anything iterates the map. The plain, unscoped bindings stay unscoped, as they are today: flagsProvider, prefsReaderProvider, layoutFactory, prefsEditorProvider, contextProvider and the session ProviderFactory. I won't wrap them just for uniformity, because that would change how often their get() runs. The model.modules assignment stays after the graph is built, since the presenter is fetched from the finished component.

There are a few things I still need to check. ProviderFactory's constructor must accept whatever MapProviderFactory.build() returns. It was previously given a y6.c_2, so the parameter type may need widening to Provider. The component's field types probably need to become Provider too, along with the constructor parameters of ArtViewModelFactory, LayoutPartFactory, LayoutModelFactory, ServiceProvider, IndexedProvider, LayoutFactory and GameScreenProvider, if they are still declared with the old interface. The module singletons passed in directly, such as PrefsModule.INSTANCE, ConfigModule.DEFAULT and ALTERNATE, InputFactory.INSTANCE and BaseScene.INSTANCE, must themselves be Providers for DoubleCheck.provider to accept them. The imports change accordingly: DoubleCheck, MapProviderFactory and Provider come in, and LinkedHashMap goes.

There is one semantic edge to watch. DoubleCheck.provider returns its argument unchanged if it is already a DoubleCheck, and otherwise caches the first get(). I need to confirm the old wrapper had the same once-only behaviour. Otherwise scoped objects like trayProvider or storeProvider, which are shared across several factories, would change identity. The map's get() should return a map of providers rather than resolved values, which is probably what the handler factory at mode 4 expects, but I will check how it reads the map.

A test should build the component through this path and check several things. Each scoped provider returns the same instance on repeated get(). handlerFactoryProvider yields a map with exactly keys 1, 2 and 3, bound to the tray, alternate-config reader and scene providers respectively. The presenter resolves without a NullPointerException, which guards the ordering. Finally, putting a null provider into the map should still fail early rather than later at lookup time.